When a widget quick check-in is slow to finish, a second tap on the same note within half a second is not treated as a duplicate, so it records a second check-in. Taps should be judged by when they actually arrive, so that a quick double tap still produces only one entry.

Today onReceive calls goAsync and queues the work on the executor. Inside the queued task, markCheckIn reads SystemClock.elapsedRealtime() itself and compares it with lastTime under the lock, for the same key, against the 500 ms window. The problem is that the clock is read when the task runs, not when the tap arrives. If the first check-in holds the worker for a while, for example while it waits to post its toast on the main thread, the second tap's task starts late. Its "now" is then past the window, and the tap is not seen as a duplicate even though the user tapped twice quickly.

The fix is to take the time in onReceive, before calling execute, and pass it into markCheckIn as a parameter. The duplicate check stays on the executor so that taps are still judged in arrival order, and the lock and the key logic stay as they are. I would not move the whole check into onReceive, because the ordering guarantee depends on running it on the executor. A test should keep the first check-in busy by holding the main looper's queue, send a second tap for the same note about 100 ms later, let 500 ms pass, and assert that note 1 has exactly one entry.